When a nav screen composable has nothing to recompose, it should skip itself on the current composer. Today the skip branch calls R() as a static on the package-like name app.dalririo.android instead of on the composer. That is wrong, and it probably fails to build or skips on the wrong thing. Skipping must act on the active composer so recomposition stays correct.

In both the chat-route composable and the app-content composable, the else branch is the "can skip" path. When the changed/dirty checks find nothing new, the function should tell the composer to skip its group. Right now that branch calls app.dalririo.android.R(), which reads like a package path, not the composer in scope. Every other composer call around it goes through the local composer parameter: a_2.h(..., composer, 0), k1.k_2.c(..., composer), and composer.r() for the restart scope. So the fix is to call R() on that composer. I won't add a static helper under that name, because the skip state belongs to the instance that is composing.

The restart-scope logic after the skip stays the same. composer.r() may return null, and only a non-null scope gets a RestartLambda. Other files probably have the same wrong call, so I'll search for it across the project. A test should check two things: when inputs are unchanged, the group is skipped on the composer that was passed in, and when inputs change, the content still composes.